The layout share action builds its grid-item and plant sequences from helpers with unclear names. The empty case is an opaque singleton, `e5.d_2.a`, and the non-empty case wraps the native `long[]` arrays in `A3.p_2(1, …)`. This makes it hard to tell what is being iterated or whether the empty and non-empty paths behave the same. The aim is for these sequences to use the standard Kotlin library's empty sequence and array-to-sequence conversion. The tile and creature results must stay the same, so the code can be read and maintained.

Right now the action reads `PvZModifierNative.getGridItems()` and `getPlants()` as `long[]` arrays. For each, it picks `e5.d_2.a` as the empty sequence when the length is zero, and otherwise `new A3.p_2(1, gridItems)` or `new A3.p_2(1, plants)`. It then maps through `SegmentParser.TILE_AT`, filters by `HAS_TYPE_THREE` and maps to `TO_GRID_ENTRY` for tiles, or maps through `CREATURE_AT` for creatures. The names `d_2` and `p_2` do not say what they are. The context and the comment suggest an empty sequence and a lazy sequence over a long array. The shared `emptySequence` variable is also typed as `e5.j`, which is just as unclear.

I plan to replace these with `SequencesKt.emptySequence()` and `ArraysKt.asSequence(long[])`, and to type the variable as `kotlin.sequences.Sequence`. That needs imports for `ArraysKt` and `Sequence`. I keep the length checks as they are. `asSequence` on an empty array would work too, but keeping the branches leaves control flow unchanged and keeps the change small. The results still go through `e5.l_2.P` and `SequencesKt.filter`. I need to confirm that `e5.l_2.P` accepts any `kotlin.sequences.Sequence` and does not rely on the concrete `e5.j` type. I also need to check whether `A3.p_2` with tag 1 really iterates the elements in order. If it did something else, such as skipping or indexing differently, this swap would change behaviour.

A test should feed a fixed grid-item array and plant array through the action and check the resulting tiles map and creature groups against the current output. It should include empty arrays for both to confirm the empty path still gives no tiles and no groups.